Tests are flaky because the test host's stop routine tears down the server and the image loader while requests are still in flight. Their late answers then land in the next test and corrupt its state. Stop should only finish once outstanding work has settled, so that tests stay isolated.

Right now `Host.stop()` just stops the community server, clears the static field, and shuts down the `ImageLoader` singleton, which outlives the test. Nothing waits for work already started. An AsyncTask may still be running on `AsyncTask.THREAD_POOL_EXECUTOR`, or its result may be posted to the main looper but not yet dispatched. Under Robolectric, either of these can finish after the next test has set up, so that test's activity or assertions see a stray answer.

So before stopping anything, I'll use the existing `waitUntil` helper to wait until the pool has no active tasks, its queue is empty, and the main looper's shadow reports idle. All three conditions matter. A task can be queued but not yet active, and a finished task's onPostExecute still sits on the looper. Casting the executor to `ThreadPoolExecutor` probably holds for the platform implementation, but it should be confirmed under Robolectric. I also need to check how `waitUntil` pumps the looper and times out, so the looper-idle check can actually become true. A test should start a request, call stop, and assert the next test receives no leftover callback.